The share-intent code and the password-to-bytes step in SuspendTask call helpers with unclear names: ea.h_2.g0 decides whether subject, title and text are attached as extras, and ea.a_2.a picks the charset for the password bytes. Nobody reading the code can tell which strings get dropped or which encoding is used without chasing those helpers. The code should say plainly that blank values are left off the intent and that the string is encoded as UTF-8. Behaviour must not change. Shared content and the bytes derived from the string stay exactly as they are now.

Right now, when SuspendTask builds a share intent, it adds EXTRA_SUBJECT, EXTRA_TITLE and, in the multi-URI branch, EXTRA_TEXT only when the value is non-null and ea.h_2.g0 returns false for it. The nearby call sites and the way they are used strongly suggest that g0 is a blank check. In case 9, the receiver string is turned into bytes with ea.a_2.a, which is almost certainly the UTF-8 charset constant. Both names hide that meaning. That is why a comment in a related task still has to say "when g0 holds", instead of just saying "blank".

I'll call the standard library directly: StringsKt.isBlank for the checks and Charsets.UTF_8 for the encoding. I'll also add the imports. I keep the existing null-or-blank conditional shape rather than tidying it, so the logic stays visibly identical. The same swap belongs everywhere these helpers appear: MultiCaseTask, the billing serializers and PurchasesBridge. Related helpers like ea.h_2.r0 (trim), k0 (removeSuffix) and ea.p.X (decodeToString) should become their named equivalents in the same pass. I'm leaving ea.h_2.m0 for now, since its extra arguments need a closer look before I map it.

The edge cases are whitespace-only and empty strings. With isBlank, those must still be left off the intent, just as they are when g0 treats them as blank. Before I commit to the swap, I still need to confirm that g0 really treats whitespace-only input this way. The charset swap matters most for the case 9 string: if the encoding changed even slightly, a non-ASCII value would produce different bytes, and everything downstream would change. A test should cover three things. First, a null, empty or spaces-only subject, title or text adds no extra. Second, a non-blank value is attached unchanged. Third, a string with non-ASCII characters yields the same UTF-8 bytes as before.